Several view-visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember what the numbers mean, and the comments have to explain them. The calls should use View.VISIBLE and View.GONE so intent is clear at a glance.

In SwitchRunnable, the action that shows a section's items first hides the JsonExplorerActivity loading indicator with setVisibility(8), then calls showItems with the section and its items. A comment explains that 8 means View.GONE. That works, but it depends on a magic number that the comment has to decode. The same pattern appears in other classes, both in setVisibility ternaries and in getVisibility() == 0 checks. So I am replacing the literals with View.GONE and View.VISIBLE throughout, not only in this file.

Here the fix needs an import of android.view.View and the swap to View.GONE. Because the constant has the same value, behavior does not change, and the hide still happens before showItems. The comment that explains 8 becomes redundant, and I may trim it. No behavioral test is needed. A check that the indicator ends up GONE after the action runs would still hold before and after.